When the phone's Bluetooth is turned off during audio streaming setup, the streaming screens put the onboarding Bluetooth error page over themselves. The setup activity that hosts them does not handle that error page's close event, so the page cannot be dismissed properly once Bluetooth comes back on. The setup should remove the error page and return the user to the streaming step they were on, both during onboarding and when the setup is opened from settings.

AshaSetupActivity currently implements the event listeners for AudioStreamingFragment, AudioStreamingSetupFragment and SystemSoundsFragment, and forwards their completion callbacks to the presenter. The streaming fragments show OnboardingErrorFragment while Bluetooth is off. That fragment expects its hosting activity to act as its EventListener so it can report onCloseError, and this activity does not implement it. When the error clears, the close request probably goes unhandled, or the cast to the listener fails, and the error page stays on top of the streaming step.

I'll have the activity implement OnboardingErrorFragment.EventListener, and have onCloseError pop the OnboardingErrorFragment with popFragment, the counterpart of the pushFragment helper the activity already uses. I'm not routing this through the presenter, because closing the page is pure fragment-stack handling and doesn't move the setup flow forward. The error type passed in is ignored, since this activity only ever shows the Bluetooth error. I'll add a short comment explaining why a streaming setup activity listens to an onboarding fragment. A test should open the setup from settings, turn Bluetooth off and check that the error page is on top of the streaming intro, then turn Bluetooth back on and check that the page goes away and the intro is shown again.